The fragment code uses misleading local and parameter names. In the factory method, a local is called `fragmentBackgroup`, and in the item-click callback an `int` parameter is called `viewId` when it is really a list position. These names confuse readers. Rename them so they describe what they hold, with no change in behaviour.

In ZipReplaceBackgroupFragment, `newInstance` builds the fragment into a local named `fragmentBackgroup`. That name is odd and carries over from a background-specific class. The `OnItemClickListener.onItemClick` override names its first `int` argument `viewId`, and the comment repeats that word. HeadTabFragment's listener calls the same argument `position`, so here it is probably a position too, and `viewId` misleads anyone reading the callback. I'll rename the local to `fragment` and the parameter to `position`, and update the comment to match. This callback ignores the int anyway, only logging and posting `EventZip(data.getZip())`, so nothing downstream depends on the name. The `position` argument of `newInstance` is a separate scope and doesn't collide.

The same pattern appears in TemplateSelectFragment, where the switch on the index has to follow the rename. The `mTypeId` parameters in the other fragments' `newInstance` methods get the same cleanup, and so does MaterialChildFragment's field, which holds a tag id. Bundle keys stay as they are, so no test should see a difference: clicks should post the same event and arguments should round-trip unchanged.